Converting an old dashboard with no main menu set makes the conversion throw, so the old options can never be migrated. A missing main menu should carry over as missing, and reading the fleet's V2 features should then give an empty list instead of failing.

Today oldFleetDashboardToFleetDashboard passes getDials() and getMainMenu() straight into new ArrayList<>(...), so a null from either getter throws. Old options with no main menu are probably legitimate, so the main list should stay null instead of blowing up. I want to keep the defensive copy whenever a list exists, so later edits to the old options still don't leak into the new dashboard. An alternative is to turn null into an empty list. I'm keeping null, so "never set" stays distinct from "set to empty." The dials list keeps its current behaviour, and I'll update the Javadoc to say so.

Passing null through means consumers must handle it. Fleet.getFeaturesV2 loops over fleetDashboard.getMain().size(), so it needs to return its empty result when main is null. Other readers of getMain() still need a look. Tests should cover three things: conversion with a null main menu yields a null main list, a non-null main menu is copied rather than aliased, and getFeaturesV2 returns an empty list for a null main.